The edit-profile test for the partner preferences tab checks that religion, smoking habits and preference text persist after saving and reopening the screen. It never exercises the preferred age range. Extend the test so that a chosen partner age range is saved and still appears when the profile is reopened.

At present the partner tab test picks a religion through a dialog, chooses "No" for smoking habits, and taps the religion and habits update buttons. It then sets the preference text, reopens edit profile and asserts those three values. The basic-details section of the partner tab, which holds txtSelectedAgeFrom and txtSelectedAgeTo, is never touched or saved. A regression in how the age range persists would pass unnoticed.

I plan to reuse the existing choose helper to pick "25" for the lower bound and "30" for the upper bound. Then I press btnBasicDetailsUpdate before the other update buttons, since that section probably saves on its own button like the others. After reopening, I assert that txtSelectedAgeTo reads "30". The two values should be a valid range, with from below to. I still need to check that choose works on these age fields the way it does on txtSmokingHabits.